The search tests never check the keyword chips on the results screen. Tapping a chip should run a new search for that chip's word and put the word in the search box. Without a test, a broken chip click could go unnoticed.

The results test in SearchTest already covers sorting. It waits until the list matches the sorted order and checks the pageNo the stub server was asked for. Nothing in it touches the keyword row under R.id.relativeKey, so a chip whose click handler is missing or sends the wrong keyword would still pass. I want to add a check at the end of the same test, since the results activity is already set up and loaded there. That is cheaper than building a separate fixture.

I plan to take the first child of the relativeKey ViewGroup and read its R.id.text TextView. I read the word at runtime rather than hard-coding it, so the test does not depend on stub data. Then I click the chip. The test should confirm two things: the most recent /item/searchList request carries that word as keyWord, and the EditText R.id.edit shows the same word. Because the request is asynchronous, I wait with waitFor and do not assert right away. Reading the chip's label probably assumes the stub returns at least one keyword.